CountDownView and its generated binding refer to resources through the nested-class names R$drawable, R$id and R$layout, imported one by one. The binding classes across the modules also depend on odd helper types instead of the standard AndroidX view-binding types. That does not fit normal Android source and makes the code hard to read and build against the usual toolchain. CountDownView should use the ordinary R.drawable, R.layout and R.id references, with the binding layer on the standard view-binding contract. Behaviour stays the same: the same layout, digit images and view ids.

CountDownView currently imports R$drawable, R$id and R$layout from com.vallenix.android.essay.module as separate types. It uses them in three places: the digitDrawables array of count_down_0 through count_down_9, the inflate of count_down_view inside w(), and the four findViewById lookups for minute_tens, minute_ones, second_tens and second_ones. The ids and drawables are right. Only the way they are spelled is off. In Java source, nested resource classes are reached as R.drawable and the like through a single import of R. The dollar form is unusual in source and probably will not compile against a normally generated R class.

My fix is to import R once and write R.drawable, R.layout and R.id everywhere. I could keep the per-class imports and only reword them, but one import of R is the convention the other binding classes already follow, such as the vip and college ones. The digitDrawables order has to stay exactly zero to nine. The comment above the array says that indexing goes wrong otherwise, so I will not reorder or resize it.

This belongs to a wider sweep. CountDownViewBinding gets the same R import change. It and the other bindings move from RootBinding and ViewFinder2 to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the missingId lookup order stays as it is. The module probably needs the viewbinding dependency, and that still needs checking. A test should inflate CountDownView and confirm that the four digit ImageViews are found and not null. It should also confirm that digitDrawables[n] maps to count_down_n for every n from 0 to 9.